When the update check says no update is needed, UpdateResponseHandler still posts the "no update" notifier even if the caller passed no callback, and that fails once the notifier runs. It should quietly skip notification when there is no callback. Separately, the JsonMapper import moves to its new package.

Right now, in the branch where there is no tip to show, UpdateResponseHandler posts a NoTipUpdateNotifier through checker.plugin.post without checking callback. The existing comment even says so: a null callback fails when the notifier runs. The other branch, and the error path in TipUpdateResponseHandler, already guard their posts with a callback != null check. So the simplest fix, and the one that matches the rest of the code, is to wrap this post in the same check. I don't want to make the notifier itself tolerate null, because that would differ from the siblings and would still post a pointless runnable.

The edge case is a null callback in this branch. Nothing should be posted and nothing should throw. A test should call the handler with a null callback on the no-tip path and check that no post happens. With a non-null callback, the notifier should still be posted. I'm also switching the JsonMapper import to com.s1.json.core here, along with the other files.